When an MPrintJob is copied from another job, the copy loses the source's header font size, font weight, font angle and header margin. Size and margin come back as 0, and weight and angle come back as null. A copied job should carry over all of its header settings, so that printing from a copy looks the same as printing from the original.

The copy constructor already carries over the header string, date string and font name, then moves on to textures, font embedding and colorspace. It never touches fHeader_Font_Size, fHeader_Font_Weight, fHeader_Font_Angle or the header margin. Those fields therefore keep their defaults: 0 for the ints and null for the strings. The field comments even describe this gap. The fix is to copy those four values through the existing getters and setters, placed next to the other header fields. I'm using the setters rather than assigning the fields directly so any logic inside them still runs, which matches how every other property is copied here.

The comments then have to be reworded. They should say only that the default constructor leaves these fields at 0 or null, and that a copy takes the source's values. A null weight or angle on the source should pass through unchanged, and I should check that the setters accept null. A test should build a job with a non-default size, weight, angle and margin, copy it, and assert that all four match on the copy.